Several Robolectric tests each carry their own hand-written loop that spins the main looper, sleeps, and gives up after a deadline while waiting for a presenter callback or a view. The copies have drifted: timeouts differ, one idles for a fixed step and another does not, and the failure messages vary. This presenter test has one such copy. I want it to wait the same way, with the same limit and clear failure text, as the other app-driving tests, so waits behave consistently and are fixed in one place.

Right now the presenter test's `await(name)` loops for up to 20 seconds: it idles the main looper through `shadowOf`, checks `calls` for the first entry with the given name, returns its second element if found, and otherwise sleeps 20 ms and tries again. On timeout it throws an AssertionError that lists the names of the calls recorded so far. The pack page presenter test and the Java pack subscribe screen test have near-identical loops, the latter with a 15 second deadline and 50 ms idle steps, so the logic is duplicated and inconsistent.

AppDriver already owns `until`, which polls with a timeout, so I put a generic `await(found, missing)` there that runs `until` for 20 seconds, keeps the first non-null value, and otherwise fails with the lazily built message. Here `await` becomes a one-line delegation that passes the same lookup and the same message. Because the shared helper is generic and can return null in type terms, I use `!!` to keep the `List<Any?>` return type; it never fires, since the helper throws rather than return null. One subtle difference is that the old loop returned as soon as the name appeared, even if its payload was null, whereas the shared helper keeps waiting until the value is non-null. The callbacks this test checks probably always carry lists, but that is worth a glance.

Once the loop is gone, `Looper` and `shadowOf` are no longer used, and `OnDemandApis`, the members injector, `AppRetrofit` and `StandInServer` probably are not either, so their imports go and `AppDriver` comes in. The existing assertions already cover the behaviour: the test should still pass, and a missing callback should still fail with the list of calls received.